The Avenir Next fonts are registered under the wrong weights. Regular is tagged Light, Medium is tagged SemiBold, DemiBold is tagged Medium, and Bold is tagged Black. Text styles that ask for a given weight therefore resolve to the wrong face or a synthesized one. Each font should be declared at its true weight.

In the initializer of AvenirTypography, each of the four Font objects is built with a weight from FontWeight.Companion, and none of them matches its file. avenir_next_regular is declared Light, avenir_next_medium is SemiBold, avenir_next_demi_bold is Medium, and avenir_next_bold is Black. The Medium and DemiBold weights are swapped, Regular is shifted by one step, and Bold is shifted by two. The family is built from these four fonts afterwards, so when a style asks for Normal or Bold, Compose probably picks the nearest declared weight or synthesizes one instead of using the real face. The fix is to tag each font with its true weight: Normal, Medium, SemiBold and Bold.

I am only correcting the weight arguments. The initialization order and the family stay the same, so the comments about ordering still hold. The styles that read these weights still need a look. If any of them asked for Light or Black to work around the old mapping, they would now miss. A test should build the family and check that each of the four weights resolves to its matching font resource.